The gallery's animated hand-off between the photo grid and the full-screen pager doesn't work with the androidx fragments the gallery screens now run on. The class that picks the shared element has its own odd method and parameter types, so it can't be given to a fragment as its shared-element callback. As a result, opening or leaving a photo can't animate from or to the right item. I want the gallery's transitions to map the selected photo's check-box view as the shared element, in both the grid and the pager, so the animation lands on the photo the user is looking at.

Today SharedElementMapper holds a mode and a fragment of an unclear type, D_2. Its entry point is mapSharedElements, which takes an ArrayList and an equally unclear map type, v.e_2. It looks up child pages through n().D(tag) and reads a page's view through a field named e0. Mode 0 casts the fragment to GalleryTabsFragment and looks for the "f0" page, which must be an ImageGridFragment with a non-null current-item checkbox. Any other mode casts the fragment to ImagePagerFragment and looks for the page tagged "f" plus the view model's lastUpdate. It then puts names.get(0) mapped to that page's image_check_box_view. Nothing in the transition framework can call this, because the class is not a SharedElementCallback.

I'll make it extend androidx's SharedElementCallback and override onMapSharedElements(List, Map), so the fragments can register it directly. I'll type the fragment as androidx Fragment and use getChildFragmentManager().findFragmentByTag and getView() in place of the unclear calls. I'd rather subclass than keep a separate method with an adapter callback wrapping it. The mapping logic is small, and one class is simpler to register.

The behaviour should stay as it is. Only names.get(0) is mapped, and an empty list throws, which the catch reports. A missing page or a null page view simply adds nothing. A wrong fragment for the mode still fails its cast. Other places still need a look: wherever this mapper is built and registered as the enter or exit callback has to pass an androidx Fragment, and GalleryTabsFragment and ImagePagerFragment must be androidx fragments. The pager's page-change listener sets lastUpdate, and that is what the "f" tag lookup depends on. A test should check that after the user swipes to a photo, the pager maps the first name to that page's check-box view. It should also check that the grid adds an entry only when its checkbox exists.